The widget and notification code still loads images through an in-house wrapper, `ImageLoader2`, with its own `CustomTarget` and `Transition` types. The rest of the app uses Glide directly. This file, the icon-style widget remote views, should load its copywriting image straight through Glide. That keeps one image pipeline and lets the wrapper be retired.

In `IconRemoteViews`, when `currentInfo.copywritingImage` is not empty, the code builds a bitmap request with `ImageLoader2.with(MainApplication.instance).asBitmap().load(url)`. It passes an anonymous `CustomTarget<Bitmap>` subclass that puts the result into the remote views. The call shape already matches Glide's builder: with, asBitmap, load, into. So the swap is mechanical. I point the entry call at `Glide.with` and change the imports for `CustomTarget` and `Transition` to Glide's `request.target` and `request.transition` packages. The target body's override signatures, such as `onResourceReady(resource, transition: Transition<in Bitmap>?)`, should still compile unchanged.

I'm not rewriting the callbacks, because the behaviour should stay as it is. The same import swap is needed in the other remote-view classes, the base class, the notification helpers and the theme adapter. The push helper also moves `ImageOptions.bitmapTransform` to `RequestOptions.bitmapTransform` with Glide's `RoundedCorners`. The remaining `unnamed` imports (`IconTimeWidgetsStore`, `TextCodec`, `WidgetPinner`) stay. A test should check that a non-empty URL still delivers a bitmap to the widget and an empty one skips loading.